The user-info editing screen starts several activities for a result and matches the replies with bare numbers: 0xCE and 0xCF for the name and attendance-avatar editors, 108, 109 and 107 for camera, gallery and crop, and 6709 for the crop library's result. The helper that opens the camera and gallery uses the same raw numbers. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks photo capture or editing. Each code should have one named definition that every launcher and handler uses, with no change in behaviour.

Right now `EditUserInfoActivity` launches `EditUserNameActivity` with 0xCE and `UploadReallyAvatarActivity` with 0xCF. In `onActivityResult` it matches 108 for a camera capture, 109 for a gallery pick, 107 for a returned crop, and 6709 together with `RESULT_OK` for the crop library's result. It then checks 0xCE and 0xCF, also with `RESULT_OK`. Only the two editor requests start in this class. The 108 and 109 requests start in `TakePhotoHelper`, and the 6709 one inside `Crop.of(...).start(this)`. The handler depends on numbers chosen elsewhere, and only a comment explains them.

The fix is to share one definition per code between launcher and handler. The project already has `RequestOrResultCodeConstant`, which has fields such as `REQUESTCODE_CAMERA`, `REQUESTCODE_GALLERY`, `REQUESTCODE_CROP` and `REQUSETCODE_SELECTIMAGE`. I'll use those and add `EDIT_USER_NAME_REQUEST_CODE` and `EDIT_USER_REALLY_AVATAR_REQUEST_CODE` for the two editors. Private constants inside the activity would cover 0xCE and 0xCF, but not 108 and 109, which must match `TakePhotoHelper`. A shared holder is the only place both sides can see. For 6709 I'll use `Crop.REQUEST_CROP` rather than a project constant. The library picks that code when it starts its own crop activity, so copying the number would just create a second source of truth. I still need to confirm that `Crop.REQUEST_CROP` really is 6709, so the branch keeps firing exactly as before.

`TakePhotoHelper` has to move to the same names at the same time. It passes 108 to `TakePhotosUtility.takePhotoAndSaveToLocal` in both the permission-granted and pre-M branches. It uses 109 for the gallery intent and 166 for `AlbumActivity`. Other users of these codes should move in the same sweep: `AlbumActivity` with 0xa5, `AlbumDetailActivity` with its 0xB9/0xBA/0xBD result codes, and `AddReportPresenterImpl` with 166, 108, 101 and 124. If a launcher keeps a literal while its handler switches to a constant, they only stay in step while the values happen to match. I also need to search for any remaining literal 108 or 109 in other screens that rely on `TakePhotoHelper`.

On values: behaviour stays the same only if each constant equals the literal it replaces, or if every sender and receiver of that code moves together. I'll check that `REQUESTCODE_CAMERA`, `REQUESTCODE_GALLERY` and `REQUESTCODE_CROP` hold 108, 109 and 107, and give the two new editor constants 0xCE and 0xCF. The constants within one activity must be distinct. If two were equal, the first matching `else if` branch would take the other's result. `REQUESTCODE_CROP` and `Crop.REQUEST_CROP` both stay, because the 107 branch and the library branch handle different flows. If any launching class is a support `FragmentActivity`, it probably needs request codes that fit in the lower 16 bits. All of these values do, but any new constant should too.

The `resultCode == RESULT_OK` checks stay only on the crop-library and editor branches. The camera, gallery and 107 branches still don't check the result code, and I'm not changing that. The comment above the name case names 0xCE and 0xCF outright. I'll reword it so it refers to the constants and doesn't go stale.

A test should pin each constant to its old number, or at least assert that the set used by `EditUserInfoActivity` has no duplicates. A Robolectric-style test could check that the intent started for the name editor uses `EDIT_USER_NAME_REQUEST_CODE`, and that delivering that code with `RESULT_OK` refreshes `tvUserName`. The same pattern covers the avatar code triggering `loadData`. A camera result on `REQUESTCODE_CAMERA` should still start a square crop when the file exists and is not empty.